In the unlock-theme flow, the local holding the number of rewarded ads a user must watch has an opaque name, numberRwUT. That makes the code hard to read next to watchedAdCount. The name should say plainly that it is the required ad count, with behaviour unchanged.

Right now the branch that builds the unlock dialog picks 1 or 2 from isRewardUnlockTheme and stores it in numberRwUT. That value fills both count slots of R.string.content_unlock_theme, with watchedAdCount between them, and it is also passed to RewardedAdShowTask. The comment above explains the value, but the name itself is unclear. A reader has to decode it, and it is easy to mix up with watchedAdCount. Renaming it to requiredAdCount states its role: the target number of ads, as opposed to the number already watched.

This is a pure rename inside one local scope. The value, the argument order to getString and the constructor call all stay the same, so nothing outside this block needs to change for this rename. I still want to check that RewardedAdShowTask's own parameter name reads the same way. There is no new behaviour to test. Existing checks should still see a count of 1 when the flag is true and 2 otherwise, in both the message and the task.